In the activity that starts outside work, the MyEventListener callbacks call their first argument `paramObject`. The name says nothing about what it holds, so readers of these handlers cannot tell what it is. It should carry a clear name that marks it as the event's sender, so the callbacks are easier to read and maintain. Behaviour stays unchanged.

This activity has four anonymous MyEventListener implementations: two chained `addListener` calls, plus the `addOkListener` and `addFailedListener` fields. Each overrides `doEvent(Object paramObject, Object param)`. None of the bodies reads the first argument. They only post `param` through `handler.obtainMessage()` with a `what` code of 8 or 1, or, in `addOkListener`, parse `param` as the record ID. The name `paramObject` hides that this slot is probably the object that raised the event. I am renaming it to `sender`, the usual event-handler name.

A parameter name is not part of the Java override signature, so the `@Override` annotations still match and callers are unaffected. The rename is local to each method, and no body references the old name, so nothing else in the file has to change. I could also rename the parameter in the MyEventListener interface for consistency, but that sits in another file and still needs a look. This change keeps to this activity. No behavioural test is needed. A compile check is enough, and existing tests of the message codes should still pass.